The screen holder classes (home, detail, player, settings) reach their composable slots through bare numbered fields, so it is unclear which slot belongs to which screen and easy to pick the wrong one. Screens should be able to refer to their slots by meaningful names.

ComposableSlot exposes a long run of numbered singletons, slot23 through slot25 among them, and by its own comment any int is accepted, with unknown indexes falling to the default branch. ComposableCache and ComposableLambdas take slots by index. The screen holders, HomeComposables, DetailComposables, PlayerComposables and SettingsComposables, probably use specific numbered fields too, and a bare number says nothing about intent. I add named aliases that point at the existing instances: detail and detailSecondary at slot11 and slot12, home and homeSecondary at 15 and 16, player and playerSecondary at 19 and 20, and about, help and feedback at 23 through 25. Because they are aliases, not new ComposableSlot objects, identity comparisons and any switch on the index behave exactly as before.

The holder classes then need to switch to the names, and I still have to confirm they use exactly these indexes. A test should assert that each alias is the same instance as its numbered field, for example home is slot15.